The winner ticker in the tiger machine screen is started and stopped by calling methods directly on the scrolling text view. Its scrolling should instead be driven through the view's shared message handler, so that start and stop requests go through the same mechanism the view uses for scrolling.

Right now, once winner texts arrive, the fragment sets the colour, the still time of 3000 and the text list on `viewScroll`, then calls `startAutoScroll()` on it and sets `isTextScrollStarted`. In `onDestroyView` it calls `stopAutoScroll()` on the same cast view. I want both control points to go through `VerticalScrollTextView.messageHandler` instead. Start becomes `sendEmptyMessage(2)` and stop becomes `sendEmptyMessage(1)`. The handler is static on the view class, and I still need to check that the view handles those two message codes this way.

On start I use `!!`, since the handler should exist once the view has been set up. On destroy I use `?.`, because teardown must not crash if the handler was never created or is already cleared. That leaves `viewScroll` in `onDestroyView` unused, so I may drop it. A test should check that leaving the view stops scrolling and that starting again still works.